In the camera recording screen, the local variable that holds elapsed recording time is named `ms`, but it holds whole seconds, not milliseconds. This misleads anyone reading the timer code. The output-file helper also declares a variable only to return it. The code should read clearly, and the on-screen timer and file naming should behave exactly as they do now.

The countdown's tick callback takes 30 * 31536000 * 1000L, subtracts millisUntilFinished, and divides by 1000. That gives elapsed seconds, which it casts to int and stores in `ms`. It then formats `ms / 3600`, `ms / 60 % 60` and `ms % 60` as HH:MM:SS. The arithmetic is correct, but the name suggests milliseconds. Someone could easily "fix" it by dividing by 1000 again. I'll rename it to `seconds` and leave the expressions as they are, so the text in videoTime stays identical. Hours still aren't wrapped, and the existing comment already says so.

In the media-file helper, `mediaFile` is declared, assigned, and returned right away. Returning the new File directly is equivalent. The path is still mMediaStorageDir, then "VIDEO_", then mTimeStamp, then ".mp4". Two recordings started in the same second still get the same file name, and this change doesn't address that. No other file needs to change. Any test should pin down the timer output, for example 3,725 s elapsed shows 01:02:05, and the file name format.